The private helper in FavoritesManager that wraps the favorites responses is called logFavorites. It doesn't log anything. Its doOnNext takes the results list and updates the favorites cache and version. A null list leaves both untouched and triggers no reload. Anyone reading fetchFavoriteStatus, the opt-out path or the favorites refresh gets a wrong idea of what happens to the response. The helper should have a name that says what it does, with no change in behavior. Related misleading local names elsewhere are being tidied in the same pass.

Right now logFavorites takes an Observable<FavoritesResponse> and returns it with a doOnNext attached. That callback reads favoritesResponse.results. Per its comment, a null list leaves the cache and version alone and causes no reload. Otherwise it writes to the local favorites state. So the helper is a caching side effect on the stream, and "log" undersells that. It suggests the call could be dropped with nothing lost. cacheFavorites describes it accurately.

This is a pure rename. The signature, the operator chain and the doOnNext body stay exactly as they are. The function is private to the object, so its only callers are in this file. There are three: fetchFavoriteStatus wrapping optOutCarouselSections, the opt-out path wrapping optOutCarouselFavorites, and the refresh call wrapping getCarouselFavorites with the current favorites version and local time before subscribing with ActionCallback. All three get the new name. I considered moving the caching into each call site or splitting it out from the stream. Both would touch behavior, and the single wrapper is clearly meant to keep every path updating the cache the same way, so a rename is the right scope.

Other files get similar cleanup in the same pass. Examples are activityTracker becoming syncService and sidId becoming encodedMagazineId, though I'll still look over the rest of those edits separately. Nothing here should change behavior, so no new test is strictly needed. Any existing coverage should still pin down that the cache updates when results are present, and that a null results list changes neither cache nor version nor triggers a reload.